The dialog factory in the base activity module, like the other injectors and factories beside it, takes its AlrelioPref provider as the unclear `sf.a_2` type rather than the standard `javax.inject.Provider`. Components that hold standard providers cannot pass them in, so these constructors should accept standard providers.

`BaseActivityModule_GetDialogFactory` keeps the module and an `a_2<AlrelioPref>` field. It takes that type both in its constructor and in the static `create` method, and its provide path probably reads the pref through `get()`. Both component classes now declare their provider fields, and the nested `AlrelioPrefProvider`, as `javax.inject.Provider`. A factory that still insists on `a_2` will not accept what the components hand it. I only want to swap the import and the three type references. I considered a small adapter that wraps a `Provider` as an `a_2`, but that adds a layer for nothing, since only `get()` is used. The factory still implements `e_2<Dialog>`, and I leave that alone.

The read-device-utils factory and both members injectors already have the same switch, so every call site agrees. The component stores this factory in a `Provider<Dialog>` field. Whether `e_2` is assignable to `javax.inject.Provider` still needs a look. A test should build the component and check that the dialog provider returns a dialog made from the parent's pref.